UrlStorageHelper and several other callers now go through AppPreferences, but AppPreferences still has no way to write some service URLs that the helper persists: the charging-stations prefix and suffix, the Moovel prefix and suffix, the store and my-car URLs, the car-sharing main and sub user URLs, the CGS service and the One Web vehicle-wizard deeplink. Those values need to keep being stored so nothing from the fetched configuration is dropped.

AppPreferences wraps a SharedPreferences instance and exposes one typed accessor per key, each writing with edit().put…().apply(). I am repointing callers at the names AppPreferences already defines: isPushNotificationsEnabled, currentVehicleVin, getDeviceAliasKey, setMytaxiRadarUrl, setBffUrl and the like. Ten values that UrlStorageHelper writes have no setter at all, probably including whatever storeCarSharingUsers and storeOneWebUrl call. I still need to check the helper's exact call names against the setters I add. Renaming those calls onto existing setters would be wrong, because each value needs its own key. Dropping the store calls would throw away configuration the backend sends and that features may read later.

So I add plain string setters only, grouped under a comment saying nothing reads them yet. Each gets a distinct key: CHARGING_STATIONS_URL_PREFIX and _SUFFIX, MOOVEL_URL_PREFIX and _SUFFIX, STORE_URL, MY_CAR_URL, CAR_SHARING_MAIN_USER_URL, CAR_SHARING_SUB_USER_URL, CGS_SERVICE_URL and ONE_WEB_DEEPLINK_VEHICLE_WIZARD_URL. I add no getters, so no unused read API appears. One edge case is a null value: putString with null removes the entry rather than storing an empty string, which fits a "no URL configured" state. A test should check that each setter writes under its own key, that no key clashes with an existing one in AppPreferences, and that the project compiles with the helper's calls resolved.